The onboarding text providers return results through an unclear internal async type, `w_2`, and use its equally unclear operators. That makes them hard to read, hard to mock and awkward to compose with the rest of the reactive code. Both providers should expose plain RxJava `Single<String>` results. The button text and close text they produce must not change.

Today `ButtonTextProvider.execute` takes the repository's `getPages()` and combines it with the `obData` property through an operator named `U`, passing a `ButtonTextChooser` for the given page index. The result is a `w_2<String>`. The names `w_2`, `U` and `y` say nothing about what they do. The repository is probably being moved to `Single` as part of the same effort. So I am switching the `Handler2` type parameter and the return type to `Single<String>` and using RxJava's `zipWith`. I am also calling `getObData()` explicitly rather than reading the property, which should match the repository's new signature. I need to confirm that `ButtonTextChooser` fits the `BiFunction` that `zipWith` expects, taking the pages list and `ObData` and returning a `String`.

`CloseTextProvider` needs the same treatment: `y` becomes `map` over `getObData()`. Whatever calls these handlers has to accept `Single` now, so those call sites need a look. The fallback rules stay in `ButtonTextChooser`: a negative index, an index past the end, or a page without a button text all fall back to `buttonTitle`. Tests should pin down those fallback cases, a page that has its own `buttonText`, and that `CloseTextProvider` passes `closeText` through unchanged.